In the registration screen, the response callbacks name their string argument "path". The value is actually the raw JSON body on success and an error message on failure. This misleads anyone reading or extending the handlers, so the parameters should carry names that say what they hold.

RegisterActivity overrides doStuffWithResult and doStuffWithResponseError. Both take a String called path and pass it straight on to the BaseActivity implementations. Neither override reads the string itself. They branch on the request type instead, for example on GetVercodeRequest, where a failure stops phoneCodeButton. In the success callback the string is probably the JSON payload of the response. In the error callback it is probably a message. The name "path" suggests a URL or file location, which is misleading.

I'm renaming the parameter to json in the success override and to msg in the error override, and updating the super calls to match. Java ignores parameter names when matching overrides, so the signatures and behaviour stay exactly the same and no caller changes. The base class and other activities may still use "path" and could get the same rename later, but that isn't required here. Nothing new needs a test. It is enough that the screen still compiles and the verification-code flow behaves as before.